In the HomeChargerStatus parcel readers, the local holding the reserved identity slot is called `key2`, which reads as a near-duplicate of the incoming `key` and hides what it is for. Give it a name that says what it holds, consistently across all the readers, with no change in behaviour.

Each read method first checks whether `key` is already in the `identityCollection`. If it is not, the method reserves a new slot and puts the freshly constructed object into it before reading the fields, so that loops can be detected. At the end it puts the same object under `key`. The reserved slot is stored in a local named `key2`. Next to `key`, that name suggests a second copy of the parcel key rather than the result of `reserve()`, which invites mixing the two up. Since it is the reserved key, I am naming it `reservedKey`.

This is only a rename of a local variable. The order of reads, the reservation placement and both `put` calls stay exactly as they are. I am applying the same name in ChargeAmperageSetting, Scheduling, StartCharge, StopCharge, Features and the top-level HomeChargerStatus reader so the pattern reads identically everywhere. Existing round-trip parcel tests should still pass unchanged. No new test is needed beyond confirming that it compiles.